When the age gate shows a fresh dialog after a failed attempt, dismissing the old dialog makes the gate forget itself. After that, hide() can no longer close the new dialog, and it stays on screen. hide() should keep reaching the gate until its current dialog is dismissed.

AgeGate keeps a static instance so hide() reaches at most one gate. The dismiss listener on each dialog it builds sets instance to null unconditionally. On a retry, the gate probably builds a new dialog into its dialog field and drops the old one. The old dialog's dismiss then fires and nulls instance while the new dialog is still showing. I still need to check the exact order in the retry path. The result is that hide() does nothing even though a gate is visible.

I will make the listener compare the dismissed DialogInterface with the gate's current dialog field and clear instance only when they match. The listener reads the field at dismiss time, so this works only if retry assigns the new dialog before the old one's dismiss callback runs. I need to confirm that ordering. The Javadoc comment on the instance field also needs a wording update. A test should cover two cases: after a retry, hide() still closes the replacement dialog; after the current dialog is dismissed, hide() is a no-op.